Interstitial ads ignore the minimum time between ads: on entry, "play next puzzle" and "set as wallpaper", an ad is shown every time one is ready, however recently the last one appeared. When AdMob is the ad shown, Unity is also told the interstitial closed and the game continues as soon as the ad opens, and the game continues again when the ad really closes. Ads should respect the gap, and the game should resume only once the ad is closed.

In InterstitialHelper the ad-choosing code tests only the location for the entry branch and the next-puzzle/wallpaper branch. The later branch that handles "difference < MIN_TIME_BETWEEN_ADS" can never be reached for those locations, so the gap is never enforced. When AdMob wins for next-puzzle or wallpaper, activityInstance.ContinueExecution() runs right after show(), and onAdOpened sends InterstitialClosed to Unity. The comment says onAdClosed calls ContinueExecution again, so Unity hears "closed" while the ad is still up and gets a second continue.

I'll add "difference >= MIN_TIME_BETWEEN_ADS" to both branches rather than reorder them, so the existing within-gap branch finally takes effect. I'll remove the early ContinueExecution and the InterstitialClosed message from onAdOpened, leaving the close callback to resume the game.

The existing interstitial tests then need to step past the gap, or they fall into the within-gap path. I'll give the test class a helper that writes KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD into the default shared preferences as one millisecond over 30 seconds ago. That offset is a guess that the gap is 30 seconds, so I need to check the constant. The AdMob test should now expect only the Chartboost-miss, native-miss and HasInterstitialAds messages right after the call. A new test should pin the within-gap case: with a native ad loaded, a next-puzzle request yields only ContinueExecution(Next). That relies on the time stored after launch being recent, which I still need to check, and on the within-gap branch continuing execution, which it probably does.